Looking up beans and Android system services from the bean store is clumsy from Kotlin. Every bean lookup needs an explicit class argument, and every service lookup comes back nullable even when the caller knows the context is there. Callers should be able to let the type be inferred and decide nullability themselves.

Today `BeanStore.getBean` takes either a `Class<T>` or a name. `getAndroidService` returns `T?` by casting `context?.getSystemService(serviceName)` to `T?`. The bean-registration helpers are probably moving out to functions that take the store as a parameter, as the new `registerInitialBeans(this, …)` style calls suggest, and writing `getBean(Foo::class.java)` everywhere there is noise. So I'm adding an inline reified `getBean<T>()` that forwards to `getBean(T::class.java)`. Reified inline is the only way to recover the class from a type parameter. It has no arguments, so overload resolution stays separate from the `Class` and `String` versions, and a missing bean still throws `BeanNotFoundException`.

For `getAndroidService` I'm making the return type `T` so the caller picks `T` or `T?`. The catch is that the cast to an unbounded `T` is unchecked. With a cleared weak context, a caller who asked for non-null `T` gets a null that only fails later, so callers that may outlive the context should request a nullable type. The `isClosed` check still runs first.

Tests should cover these cases:
- `getBean<Foo>()` returns the same instance as the `Class` form.
- A missing bean still throws `BeanNotFoundException`.
- A closed store still throws `BeanStoreClosedException` from `getAndroidService`.